The test classes in the main test package each list their imports one member at a time: individual JUnit assertions, individual activity, fragment and receiver classes, and individual static helpers taken from other tests. Any new assertion or referenced class means another import edit, and the headers drift apart between files. The import style across these tests should be consistent and compact. Test behaviour must stay the same.

In this test file the header imports assertEquals, assertNotNull and assertNull from org.junit.Assert one by one. It imports MainActivity and CPUCoolerFragment, and AlarmBoosterReceiver and AlarmJunkReceiver, as single classes from the activities, fragments and receivers packages. Nothing is wrong with how the tests behave. The cost is upkeep: reaching for assertTrue, or another receiver, means touching the import block first. The sibling tests in this package carry the same itemised lists, including static imports of helpers such as idle and page from MainScreenTest and text, toast and awaitCompositions from BoosterTest.

I'm switching these to package-level and class-level wildcards: org.junit.Assert.*, plus activities.*, fragments.* and receivers.* under the project's base package. I'll do the same in the sibling test files so they all read alike. I'm keeping the single imports that stand alone, MonitorShieldService and R, and shadowOf stays a single static import. The risk is name clashes. A wildcard could pull in a simple name that also comes from another wildcard or from androidx, and then the compiler reports an ambiguous reference where that name is used. So I'll compile the test source set and run the existing tests to confirm nothing resolves differently. No new test is needed.